The leave-type admin action returns blank messages when adding or editing a leave type fails or the name already exists. Matched employee IDs and names also run together without separators. Users need readable messages and properly separated, comma-delimited matched employee lists.

Each entry of TEXTS comes from calling decode("") on an empty string, so the five messages come out empty or meaningless. These are probably the add-failure, success, duplicate-name, edit-failure and duplicate-name texts the action returns, so the client gets nothing useful to show. I'll write the five strings as plain literals in the same order, so any code that indexes TEXTS keeps working. After that, decode may have no callers left here. I need to check whether to keep it.

When building the matched employee lists, the loop over getMatchEmplSet() appends "" between entries. The IDs and names are joined with no delimiter, so whatever splits matchEmplIds later can't separate them. I'll change the separator to ",". The existing length check already keeps a leading comma out. A test should check that two matched employees give "id1,id2" and "name1,name2", that a single employee gives no comma, and that a duplicate name returns its non-empty message.